In the exam report screen's click handler, the two buttons that open the check screen build their intents in locals named `intent1` and `intent2`. The names don't say which button each belongs to, so it is easy to confuse "review whole paper" with "review wrong answers" when reading or editing the code. The names should state their purpose, with no change in behaviour.

Today `onClick` handles `R.id.tv_check_paper` and `R.id.tv_check_wrong`. Each builds an intent to `ExamOfCheckActivity`, puts `examResult` under "exam_result", and sets "check_mode" to 0 or 1. The comment already explains that 0 means the whole paper and 1 means wrong answers only. Beyond that, only the numeric suffix on `intent1` and `intent2` separates the two. I'll rename them to `paperIntent` and `wrongIntent` so each one matches its button id. I'm keeping a local per case rather than sharing one variable, because the switch cases sit in the same scope and two different names avoid a duplicate-declaration clash.

The extras keys, the values 0 and 1, the target activity and the `startActivityWithAnimation` calls all stay exactly as they are. The `tv_re_exam` case is left alone. The same naming cleanup is going into the rate-app intent in the settings screen and into the id and record lists in the check activity, so the style stays consistent. A test, if one is wanted, should confirm that each button still launches the check activity with the same "check_mode" value.